Every renderer built on BaseSimpleRenderer returns a bare RecyclerView.ViewHolder from createViewHolder, so callers lose the concrete BindingViewHolder type and must cast. Renderers should expose their real holder type, so typed call sites compile without casts and a mismatched holder is caught at compile time.

SnippetImageWithTwoTextRenderer already builds a BindingViewHolder<SnippetImageWithTwoTextData, SnippetImageWithTwoTextViewModel> in createHolder. But its createViewHolder override widens the return type to RecyclerView.ViewHolder, because BaseSimpleRenderer is typed only by the data class. Anything downstream that wants the binding holder has to cast it. Each renderer could narrow its own override covariantly, but that does nothing for code that goes through the base type. I will probably give BaseSimpleRenderer a second type parameter for the holder, and its other uses still need a look.

With that in place, this renderer passes its concrete BindingViewHolder as the second argument, and createViewHolder returns that type by delegating to createHolder unchanged. Every other subclass has to follow the same pattern. SnippetReferHeaderRenderer also needs its parameter made non-null ViewGroup to match the base. Tests should check that createViewHolder compiles and yields the typed holder for the data class the renderer is registered with.